The transfer screen's view binding uses field names that say nothing about what they hold: the list is reached as `semantic` and the bottom nav bar as `text`. This makes the fragment's scroll and nav-bar visibility logic hard to read and easy to get wrong. The binding fields should carry descriptive names, and this code should use them.

TransferFragmentLambda reads two fields from the fragment's binding. In the scroll branch it casts `binding.semantic` to RecyclerView and attaches a ViewportScrollListener through DEFAULT_FACTORY, using ModeHolder.SECONDARY and a TransferDialogListener. It does this only when the binding is non-null. In the other branch it casts `text` to DsNavBar and sets its visibility to 8 or 0, depending on which host-fragment callback it calls. The names `semantic` and `text` are unclear. Someone reading the code would not guess that `text` is a nav bar.

I am renaming the binding fields to `recyclerView` and `navBar` and updating these reads. I am not adding local aliases, because the cleaner fix is at the binding itself. The binding class, and probably the layout IDs behind it, have to change too, and any other users of the old names need a look. The null checks and visibility values do not change. A test should check that the listener attaches to the list and that the nav bar's visibility flips as before.